The paged theme list fragment crashes or misbehaves when it is opened with a typeContent other than "1" or "2". Those types use the search-keyword adapter and leave the book adapter unset, but loading results, handling an empty reply and showing the error state all still go through the book adapter. Every content type should page its results, show the empty and error states, and show the load-all footer correctly, whichever adapter it uses. The class comment should then describe that behaviour, not the current dependency on the book adapter.

Right now typeContent "1" or "2" picks bookAdapter and any other value picks searchAdapter. But the query-finishing handler always parses "comicsList" as a list of VisitBookModel and hands it to bookAdapter.e. The empty-reply branch and showError both check bookAdapter.b() to decide between the EMPTY or ERROR state and simply keeping what is listed. For the search-keyword types, bookAdapter is probably null, so the first successful reply, empty reply or failed request dereferences null. Even if it were not null, the items would land in an adapter that is not on screen.

The cause is that these three places hard-code one adapter. I will have each one branch on which adapter is set. If bookAdapter is non-null, I parse into VisitBookModel and feed bookAdapter. Otherwise I parse into SearchKeyWordsBean and feed searchAdapter. The item-count checks use the same pattern. I am branching on the adapter's null-ness, not re-testing typeContent, so the checks stay tied to whatever the setup code actually assigned and cannot drift if the type mapping changes. Pulling out a shared adapter interface would be cleaner, but these adapter classes expose only e and b, and I have not confirmed that they share a usable supertype. A small inline branch keeps the change local. The parsed list becomes a raw List, because its element type now depends on the branch. Only size and the adapter's e method touch it, so that is fine.

For edge cases, paging keeps the same rule: a page whose size is at least pageSize means more may follow. An empty reply still shows EMPTY only when the current adapter has zero items, and otherwise shows the load-all footer. It is worth confirming that SearchKeyWordsBean matches the JSON shape of "comicsList" for those types. It is also worth confirming that searchAdapter is always set whenever bookAdapter is not, since otherwise the fallback branch would itself hit null. The class comment also needs updating.

A test should open the fragment with a non-"1"/"2" type and check three things. A full page should land in searchAdapter and keep paging. An empty first reply should show EMPTY. A failure with no items should show ERROR without crashing. The same checks should run for type "1" to confirm the book path still behaves as before.